On the transaction detail screen, the loading spinner keeps spinning forever when there is no order to show, or when loading fails with a server or network error. Users should see the spinner stop and a "no order" message in the empty case.

Right now, in Jiaoyi_xiangqing_okActivity, the loading callback only does real work when an order comes back. If the result is empty, nothing happens: linearProgressBar stays visible and tvNoOrder stays hidden. The JclientException and IOException handlers show a toast ("服务器端数据库错误" or "网络不稳定") but also leave the progress bar up. So I'm adding an else branch that hides linearProgressBar and shows tvNoOrder. In both of those catch blocks I'll also hide the bar. I'm leaving the WriterException path alone here, because a QR generation failure probably happens after the order data has been handled.

Jiaoyi_xiangqingActivity has silent catch blocks of the same kind, so it needs the same treatment: hide the bar, show the same toasts, and import ToastUtils. A test should cover two things. A user with no orders should see tv_activity_jyxq_no_order visible and linear_activity_jyxq_pb gone. A failing order request should raise the database-error toast and hide the bar on both screens.